The "mark" and "unmark" toggle actions for the selected grip can be enabled or disabled wrongly. Their availability is decided by looking up a chord variation with the chord's key rather than the name of its variation. These actions should appear exactly when the selected grip's chord has a known variation.

In ToggleAction, both branches that decide whether the mark and unmark actions are available get the selected grip from the GripDataSource. They then call ChordVariations.getVariation with grip.tuning.chord.key, and require a non-null result plus the grip's marked flag, marked for one branch and not marked for the other. A key is the wrong lookup value for a variation registry. The check can therefore fail for chords that do have a variation, or pass for chords that do not. The fix is to pass the chord's variation name instead. The rest of each condition stays the same: the size check, the null check on the grip, and the marked test.

This relies on the chord exposing a variationName field. That likely has to be added to the chord type, or confirmed to exist there, and filled in wherever chords are built. Any other callers of getVariation that still pass the key need a look. A test should pin down two things. A marked grip whose chord has a registered variation name enables unmark. An unmarked grip with an unknown variation name leaves mark disabled.